The message classes overload `readFields`: a one-argument form for the tagged format (leading byte 43) and a two-argument form with a boolean for the older format (leading byte 42). Readers confuse the two easily. Each class's older-format reader should have its own unambiguous name, and completed faction event data must still parse its reward boxes the same way.

`CompletedFactionEventData` reads three lists of `RewardBox`: `rankTierBoxes`, `benchmarkRewardBoxes` and `factionWinRewardBoxes`. Each comes from a count loop that creates a fresh box and calls the two-argument `readFields(stream, false)`. `RewardBox` is getting its own distinctly named older-format reader. Its version-42 branch will call that method with `true`, while nested callers pass `false`. Going by a comment elsewhere, `false` probably makes the nested reader check its own leading 42 tag. So these three call sites have to follow the new name, or this class no longer compiles.

I am only renaming. The flag values, loop bounds and list order stay exactly as they are. `AllFactionEventDataResponse` reads the same three kinds of reward box lists and needs the same update. Most other classes get their own names, though `WarRankingsTier` also uses `parseFields`, so I should confirm that each call here targets the `RewardBox` one. A test should round-trip this message with non-empty lists in all three positions and check that every box's fields come back intact.